Stock price alert polling stops for good after a single failed request. Any network or server error on one poll ends the whole five-second interval, and the user is never told. Polling should keep running through individual failures, and each failure should be logged and reported to the view.

Right now stopPolling is followed by an Observable.interval that flatMaps each tick into getLastStockRemind(stockRemindParams).toObservable(). When that inner request errors, the error travels into the outer stream. The interval is cancelled, and the subscription is finished until someone calls startPolling again. Whatever error handling the subscribe call has (probably an error callback further down) runs once, and then the alerts quietly stop updating.

My fix is to handle the error inside the flatMap, on the inner observable. I'll switch it to the main thread, log through LoggerFacade with the params and the error, call view.onFailure(3, null), and then onErrorResumeNext(Observable.empty()) so that tick just produces nothing. Adding a retry on the outer chain is the other option, but it would rebuild the interval and fire a request at once, which breaks the cadence. Switching to the main thread before doOnError matters because view callbacks need the UI thread. A test should check that when one poll fails, onFailure is called once and the next tick still sends a request and delivers its response.